The zoom-in and zoom-out keys (I and O) do nothing in the PDF reader unless the page view happens to hold focus, so keyboard users often can't zoom. The keys should work whenever the reader is in normal annotation/viewing mode. A test should also cover zoom keys, the rotate-right menu item, and night mode.

In RenderScreen's key-up handling, keys are passed to renderView.onKeyUp only when renderView.isFocused() is true, after the earlier checks, including the branch for an active search controller. Focus is unreliable: after a menu, a dialog, or simply opening the document, the view often lacks focus. Then I and O never reach the view, even though the screen is plainly in the mode where they should apply. Forcing focus or calling requestFocus in more places would be fragile. The condition I actually care about is the interaction mode, so I'll gate on renderView.interactionMode being an AnnotationTouchMode. Other modes, such as text selection or drawing, keep their own key handling.

The test opens a PDF and waits until the doc state is selected. It records the fit zoom and sends ACTION_UP for KEYCODE_I twice, checking that zoom rises each time. One KEYCODE_O must then bring zoom back exactly to the first zoomed value, which checks that one zoom-out step undoes the last zoom-in step. In the same flow, cer_menu_rotate_right should give a pageLayout rotation of 90. cer_menu_night_mode should set the render options' backgroundColor to Color.BLACK.